The recharge history screen misbehaves in three ways. After a search, a recharge with no refund request can still show "Pending..." or another refund label left over from an earlier row, when it should offer "Complain". Granting the calendar permission from the history screen's date button does nothing, so the user never gets the date picker. Leaving the screen before the transaction list request answers, whether it succeeds or fails, can crash the app. Each of these should work: correct labels, a date picker after granting, and a clean exit mid-request.

RechargeHistoryAdapter sets txt_complain_recharge_history only when getIsrefundrequest() is true, choosing Pending, Processed or Declined by getIsrefundprocessed(). When there is no refund request it does nothing. Because RecyclerView reuses holders, a row bound earlier to a refunded recharge keeps its text when it is rebound to one without a refund, so searching first for a refunded number and then for a plain one leaves "Pending..." on the plain row. The fix is an else branch that sets "Complain". Values other than 0, 1 and 2 still leave the text as it is, and I am not changing that here.

In RechargeHistory the calendar permission is requested with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to Container_Activity, not to the fragment, so whatever the fragment does with CALENDER_PERMISSION_CODE never runs. The probable job of that handler is to open the date picker, which fits with no picker appearing. Rather than forwarding the result from the activity, which would tie the activity to this one fragment, I will call the fragment's own requestPermissions. The activity then passes the result on to the fragment by its request code. A test can click recharge_history_from_calander, send the activity a granted result for the last request code, and expect a showing DatePickerDialog.

getlistoftransaction shows a progress dialog and posts a StringRequest on a new queue made by Volley.newRequestQueue(getActivity()) for every search. Both listeners dismiss the dialog and touch views without checking whether the fragment is still attached. If the user leaves first, they run against a dead activity. I will return early from onResponse and onErrorResponse when isAdded() is false. I will also post to MyApplication.getInstance().getRequestQueue() instead, so each search stops making a new queue tied to the activity context, and the unused Volley import can go. Cancelling the request in onDestroy is another route, but the isAdded guard covers both listeners without tracking requests.

For the detach test, the idea is to build the activity, start a search while holding backend.store so the backend cannot answer, and then pause, stop and destroy it before releasing the lock. That runs once with the backend up to reach the success listener, and once after backend.stop() to reach the error listener, idling after each. The test passes if nothing throws. The label test needs two recharges, one with isrefundrequest set, and searches for each in turn, checking row 0.